The view binder for SearchHistoryActivity still imports the third-party XRecyclerView type and hard-casts the search list to it. The binder should bind `searchListview` without naming that library, so it keeps compiling and working whatever list widget the field actually declares.

Right now the binder looks up R.id.search_listview with findRequiredView and then wraps finder.castView in an explicit (XRecyclerView) cast before storing it in target.searchListview. That cast is the only reason the com.jcodecraeer.xrecyclerview import exists. Yet castView already infers its return type from the assignment, the same way searchNofriendIv is bound a few lines below without any cast. So the explicit cast adds nothing except a dependency on that library. It would also break the build if the field's type moves away from XRecyclerView.

I'll drop the cast and the import, matching how SearchBattleActivity's binder assigns searchListview directly from castView. Behaviour at runtime is unchanged. castView still checks the view against whatever type the activity field declares, with the same id and field description. The click listeners stay as they are. I still need to check that the layout's view with that id matches the field's declared type, and that the project compiles. A test should confirm that binding the activity populates searchListview.